Each screen calls `showAppConfirmPopup` with different parameter names for the same things. This one uses `rightBtnText`/`rightBtnClick`. Others use `buttonTxtRes`/`yesFunction`, `positiveButtonStr`/`positiveBtnClicked`/`isCancelable`, or `positiveButtonCallback`/`negativeButtonTextResId`. I want one consistent vocabulary for the popup's button text, button actions and cancelability across all callers. That makes the shared helper readable and keeps call sites compiling against a single signature.

In the terms-accept screen, four places show a confirm popup with a message and `cancelable = false`. Each passes `R.string.ok` as `rightBtnText` and a `rightBtnClick` lambda that only calls `dismissAllowingStateLoss()` on the dialog. Other screens reach the same helper with their own names, so the callers disagree on naming. The shared popup helper is probably being settled on one set of parameters. The other call sites point to positive/negative naming: `positiveStrRes`, `positiveAction`, `negativeStrRes`, `negativeAction` and `cancelable`. Here `cancelable` already matches. I only need to rename the button text and the click argument in these four calls.

I'm not changing behavior. The message, the non-cancelable flag, the OK text and the dismiss-only action all stay as they are. Since these are named arguments, renaming is enough and argument order doesn't matter. Some callers elsewhere pass `cancelable` and the OK resource by position, for example `false, R.string.ok`. I still need to check that the helper's parameter order keeps those working. Any remaining callers using old names have to be updated, or the build fails. The compiler is the main check. A light UI test could confirm that the popup shows OK, can't be cancelled, and closes when OK is tapped.